The video list's cards, adapter, card factory and activity refer to the video player manager and the visibility helper through cryptic type names like d_2<b_2> and c_2.Item, and call an unexplained m() to stop playback. Reading or changing this code means guessing what each piece is. I want these classes to use the video player manager and visibility-utils library's own public types and methods, so play/stop behaviour is obvious.

Right now VideoCard implements c_2.Item, holds a d_2<b_2> player manager, starts its video in setActive by handing a new b_2(position, view) to playNewVideo, and stops everything in deactivate with playerManager.m(). What these names mean is unclear from the code. As far as I can tell from how they are used, they match the library's VideoPlayerManager<MetaData>, CurrentItemMetaData and ListItem, and m() matches stopAnyPlayback(). The activity even keeps the manager in a field called nativeAdLoader, and the visibility helper in exposureHelper built from d.e.a.b.a.d_2 and b_2. I plan to move to the named library types: VideoPlayerManager<MetaData> for the field and constructor parameter, CurrentItemMetaData for the data passed when a card becomes active, ListItem as the interface, and stopAnyPlayback() in deactivate. I am not wrapping the opaque types in local aliases, because that would keep two names for one thing.

Behaviour should stay the same, so the signature has to change everywhere it is passed. VideoCardFactory.create and the VideoAdapter constructor take the new parameter type, and the activity renames its fields to videoPlayerManager and visibilityCalculator, builds a SingleListViewItemActiveCalculator with a DefaultSingleItemCalculatorCallback, and calls stopAnyPlayback in onStop and onBackPressed. Where the manager itself is created still needs a look; it should probably be a SingleVideoPlayerManager typed on MetaData so the generics line up. A test should pin down two things: setActive on a card calls playNewVideo with that card's position, view, VideoView and videoUrl, and deactivate stops any playback.